Group lookups and group ack requests are currently made through the pay manager on ProxyFactory, even though they have nothing to do with payment. Callers in media, chat, routing, topic selection and message acking should reach group data through the group-specific manager. This keeps group logic where readers expect it.

In MediaServiceImpl, both setVideoStreaming and buildMediaConfig get their GroupVo from ProxyFactory.getInstance().payManager.getGroup. The group's engine_type, which is 1 for groups that never change streaming, and the media config built from the group both come through a manager named for payments. The same pattern shows up in ChatFragment's mute and interval checks, RouterServiceImpl's open-type mapping, TopicSelectedActivity, AddGroupConfirmActivity, and the sendGroupRequest ack calls in MessageManager and GroupMessageAckManager. I am switching each call site to the groupManager accessor, which presumably exposes the same getGroup and sendGroupRequest. That makes the change purely a move of the call target, not a change in behaviour.

The null handling stays the same. setVideoStreaming still changes streaming when the group record is missing, and returns early only for engine_type 1. buildMediaConfig still skips group-derived config when groupVo is null. I still need to confirm that groupManager returns the same cached GroupVo that payManager did. A test should check that a group with engine_type 1 leaves streaming untouched and that a missing group still lets it change. It should also check that acks reach sendGroupRequest with the same subject and message ids.